The new-document screen can't be reached from the document navigation graph, and the code around it no longer builds against the current view model and widget APIs. Submitting a new document should check the phone field on the form the user actually filled in, then save it. Today none of that works.

When `SubmitDocAction` runs, it reads the last field of the last group and checks it as a phone number. It gets that field through `docVM.addNewDocList()`. That is a call, so it probably builds or returns a list other than the one the form edits. `NewDocELModelItem` binds its rows to `docVM.newDocModelList`, so the check should read that same list. An empty `inputStr` still skips the check. An invalid number still shows `tips_validatePhone` and returns before any save. For `DocAddNew`, the save goes through the new-doc submit action, which I hand the launched coroutine's scope. This moves the new-doc save into a callable action. `saveDocEdit` moves to `NewDocSubmitResultCallback2` as its `onClose` callback.

Other parts have to change with this. The nav graph registers `NewDocScreen`. The `CustomTextField` arguments get renamed (`value`, `enabled`, `startPadding`, `placeholder`). `optionModel` and `getMaintainPeopleString()` move to their current accessors. Tests should pin three cases. An invalid phone toasts and saves nothing. `DocAddNew` launches the new-doc submission and `DocEdit` launches `saveDocEdit`. Any other type launches nothing.